The detail category list screen calls the navigation controller and the support action bar through short names like `y()` and `v(true)`. Nobody can tell that these mean navigating up and showing the Up arrow. Maintainers want these calls written with their real AndroidX names so the up-button behaviour is clear and can be maintained alongside the other fragments.

In `DetailCategoryListFragment`, `onOptionsItemSelected` handles `android.R.id.home` by calling `y()` on the controller from `NavHostFragment.findNavController(this)`. It then returns true. During setup the fragment installs the toolbar and calls `supportActionBar?.v(true)`. From how they are used, these probably correspond to `navigateUp()` and `setDisplayHomeAsUpEnabled(true)`. The same pattern shows up in the add-on, mileage and generator charge fragments, where `w()`, `D(...)`, `V0(this)`, `c`, `m0` and `getValue()` also need their proper names. So I'm treating this as one consistent renaming pass across those files, not a fix for this screen alone.

The behaviour here should stay the same. The home item still returns true, and the cast to `AppCompatActivity` still throws for any other kind of host. Choosing `navigateUp()` over `popBackStack()` keeps the Up semantics, which matters if the screen is ever reached through a deep link. A simple check would be to press the toolbar's Up arrow and confirm it returns to the previous destination.